Null and argument checks across the app, including the permission dialog, download screens and web UI, go through a helper class whose one-letter method names (c, f, k, e, a) say nothing about what they check. Anyone reading onDismiss, the view setup in t, or the adapter code has to look up the helper to learn what each call does. These calls should be plainly named for what they do, with each check's behaviour unchanged. The codebase should also settle on one consistent way of writing these checks, which makes review and debugging easier.

Right now PermissionDialogFragment calls W2.i_2.c on every Dialog it reads from d0 before using it. It calls i_2.f on incoming parameters such as permissions, dialogInterface and view. In onDismiss it calls i_2.k("delegate") when delegate is null, followed by throw null. The same helper is used in DownloadDispatcher, DownloadAdapter, ClickHandler, WebFragment and MenuButtonClickListener, where e and a also appear. The calls read like a non-null assertion, a parameter check, an "uninitialized property" failure, an expression-value check and an equality test. The names themselves say none of that, which is the whole problem.

I want each call to use the matching method of kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. This keeps every call site's shape and string argument, so the messages any failure reports should stay the same. Before swapping, I need to confirm that each i_2 method really does what its Intrinsics counterpart does. In particular, a must be null-tolerant equality, because DownloadAdapter passes it speedText before calling speedText.length(). Leaving i_2 in place and just renaming its methods would be the smaller change. But it would keep a second copy of logic that the Kotlin runtime already provides. Since the code already depends on kotlin classes, the standard helpers are probably on the classpath already. I still want to check the build config for that.

Edge cases sit around the failure paths. In onDismiss, and in ClickHandler's delegate, webview and snack branches, the trailing throw null has to stay: the Java compiler does not know the helper never returns. The comment in onDismiss names i_2.k, so it needs rewording to name the new method. That comment claims throw null is what raises the NullPointerException. I want to check whether the helper throws first, and word the comment to match what actually happens. Imports change from W2.i_2 to Intrinsics in every affected file. Some files also use fully qualified W2.i_2 names, and those need the import added rather than swapped. Once no callers remain, W2.i_2 may be removable, but that needs a project-wide search first.

A test should pin the behaviour that must not move. Dismissing PermissionDialogFragment with no delegate set still throws, and the exception type and message should be checked against what the old helper produced. t with a valid dialog should still apply the same window settings: cancelable, no cancel on outside touch, gravity 17, transparent background. In DownloadAdapter, a "complete" or "0 KB/s" speed still skips the remaining-time estimate.